The fragment constructors build their view-model owner lazies through the cryptically named `J4.r_2` producer class, which is hard to read or trace. HomeFragment and the other fragments should use one clearly named owner-producer type so that view-model wiring reads plainly and stays consistent.

In HomeFragment's constructor, the owner producer is `new J4.r_2(2, this)`. It is then wrapped in another `J4.r_2(3, ownerProducer)` and handed to `com.bumptech.glide.e_2.s` to get the owner `kotlin.Lazy`. That lazy feeds two `ViewModelStoreSupplier`s, for the store and the extras, so store, extras and factory all come from one owner. The integer tags select behaviour inside the producer, and the class name says nothing about its purpose. MoviesFragment has the same pattern with tags 7 and 8, and LiveTvFragment imports `app.common.OwnerProducer`.

I'll switch both constructions to `app.support.OwnerProducer` and keep the same tags (2 and 3). I won't touch the rest of the wiring. The tag values must map to the same behaviour they had in `J4.r_2`, otherwise the owner lazy resolves to the wrong thing. OkioStorage typed its field as `r_2`, so it has to widen to `Function0`. The other fragments need checking for leftover references. A test should confirm that HomeViewModel still resolves from the fragment's own store.